The video result on the restoration screen does not behave. The fragment that shows it calls the player, the player view and a coroutine helper through unclear short names (a, f, v0, i, N, q0, W, E, j, L, q, c0, b, e, d, h) instead of the media3 API, so nobody can tell what it does or check it. It also takes its own RestorationViewModel rather than the activity's, so it never sees the video path the activity produces. The result should load, play, pause with the screen and keep its position.

Today RestorationVideoResultFragment builds an ExoPlayer in onStart and frees it in onStop after saving position, window index and play-when-ready. In onResume and onPause it starts and stops playback. When a listener reports a change in playing state it hides the controller half a second after playback begins and shows it when playback stops. In onViewCreated it collects uiState, sets the thumbnail, and loads the video path only when the player has nothing loaded yet. Most of these calls are written with an unclear short name, and the collection goes through a launchOnStarted helper. So I cannot confirm that the intent is what actually runs.

The larger fault is where the state comes from. RestorationActivity gets its RestorationViewModel through Koin's viewModel(). The fragment does the same, which gives the fragment a second instance scoped to itself. The activity's clicks and the video loading update one uiState while the fragment reads another, so videoPath probably stays empty there. RestorationFragment, the image result, has the same problem. I will switch both to sharedViewModel so they use the activity's instance. Koin's newer name for this is activityViewModel, but using sharedViewModel keeps both fragments on one API.

Next I name the player calls for what they are. That means pause and play; setPlayWhenReady, seekTo and addListener on the new player; and release in onStop. saveState reads currentPosition, currentMediaItemIndex and playWhenReady. The guard becomes currentTimeline.windowCount <= 0, followed by setMediaItem(MediaItem.fromUri(videoPath)) and prepare. The controller calls become hideController and showController. The delayed hide runs in viewLifecycleOwner.lifecycleScope.launch, so the 500 ms job dies with the view. That needs the kotlinx.coroutines.launch import.

For collection I use viewLifecycleOwner.lifecycleScope.launchWhenStarted in both fragments in place of launchOnStarted. That ties it to the view lifecycle, so a new view after the back stack does not collect twice. I could use repeatOnLifecycle, which restarts collection on every start, but then the two fragments would differ. The windowCount guard already keeps repeated emissions from resetting playback.

Edge cases. If the player is null, the safe calls do nothing, and a null timeline counts as empty. An empty videoPath skips loading. One case still needs a look. A player rebuilt in onStart after onStop starts with an empty timeline, and launchWhenStarted resumes the same collector rather than starting a new one, so the media item is set again only if uiState emits again. The rest of onStart may already handle this; I need to check. The media-item setup also has to reach seekTo's restored position; otherwise a restored seek is lost.

A test should check four things. State set on the activity's view model shows up in both fragments. The media item is set once across repeated emissions with the same or a new path. The position and play-when-ready values saved in onStop are applied on the next onStart. Destroying the view within 500 ms of playback starting does not touch a released binding.